The hand-written binding code for the quiet mode list rows looks up child views through a project-local helper, views.ViewLookup. Other screens use a similar local helper, views.ViewFinder. We want these layout lookups to go through the standard AndroidX view binding lookup instead. That way each screen resolves views the same way, and the local lookup helpers stop being a dependency. Row inflation and the missing-view reporting should behave as they do now.

In QuietModeAdapter the row binding is built by a chain of nested null checks. Each step first sets missingId, then calls ViewLookup.findChildViewById for it. The chain covers divider_header, which is only checked for presence, then quiet_mode_editable_area, quiet_mode_time_text_view, quiet_mode_title_text_view and quiet_mode_toggle_switch. Only when all five are found does it build SwitchRowBinding and the QuietModeViewHolder. Otherwise missingId names the first absent view. androidx.viewbinding.ViewBindings.findChildViewById also returns the match or null, so I can swap the receiver and import and leave the chain as it is. The casts to ConstraintLayout, TextView and SwitchCompat stay, as does the order of lookups, so the first-missing-id behavior is unchanged. That is why I'm not rewriting this into something like a generated binding's bind() call, which would be a larger change. I still want to confirm that ViewLookup didn't do anything beyond a plain child lookup, such as searching the root itself.

The same move applies elsewhere. RewardsActivity and HomeBaseProfileExplanationActivity use ViewFinder.findChildViewById. ProfileBinding uses ViewLookup.requireView, but still null-checks each result and breaks out of missingId, so findChildViewById fits there too. Other callers probably need the same edit before the local helpers could go away. A test should inflate the quiet mode row layout and assert that the holder binds. It should also check that a layout lacking one of these ids reports that id, not a later one.